Several static helpers in PartnerPromo take raw `Pair` parameters and cast their fields by hand to `String`, `Boolean` or `File`. These helpers are `appendRecord`, `downloadError`, `logRecordType`, `secondValue`, `notExists` and `downloadFile`. The casts hide the real shape of the data, raise unchecked/raw-type warnings, and would only fail at runtime if a caller passed the wrong pair. The helpers should state the pair types they actually work with, so the compiler checks the callers and the casts are no longer needed. Behaviour must not change.

Right now these helpers accept a bare `Pair`, so `first` and `second` come back as `Object`. `appendRecord` casts `record.first` to `String` to look up the array in `synced`. `secondValue` and `notExists` cast `second` to `Boolean`. `downloadFile` casts the remote's `first` to `String` and the local's `first` to `File`. Nearby code already uses typed pairs: `checkExists` takes `Pair<String, String>` and returns `Single<Pair<File, Boolean>>`. So the real shapes are known. Records are `Pair<String, JSONObject>`, remote entries are `Pair<String, String>`, and existence results are `Pair<File, Boolean>`.

I'll put those parameterised types on each signature and drop the casts. In `secondValue` and `notExists` I'll rename the parameter to `fileExists` so the meaning is readable. I'm not adding runtime checks or wrapper types; the only goal is to let the compiler verify the data flow. One thing is unchanged: auto-unboxing in `notExists` still throws if `second` is null, exactly as the cast did. After retyping, the call sites and method references in the Rx chains need a look. A chain that currently produces a differently-typed `Pair` will stop compiling, and that is the point. For example, what feeds `downloadFile` with `(remote, local)` has to yield `Pair<String, String>` and `Pair<File, Boolean>`. If inference falls short anywhere, the producing lambda may need an explicit type.

No behaviour changes, so a clean compile is the main check. Existing tests around syncing records into `synced` and around skipping files that already exist should still pass unchanged.